Parameter null checks across the codebase call an opaque helper, `ch.i_2.Q`, so a reader can't tell what the call does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, which states the intent plainly. The behaviour should stay the same, and the code should be easier to read and maintain.

In `ConditionalBorderModifier.invoke`, the first statement is `i_2.Q(modifier, "$this$conditional")`, imported from `ch.i_2`. By its arguments it is a null check on the receiver modifier that carries the parameter name. The name `Q` says nothing about that. The same class `ch.i_2` also hosts unrelated helpers such as `b1` and `Z0`, so the import alone gives no clue. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments should keep the behaviour. It still throws on null with the name `$this$conditional`, and the composer cast and group handling that follow stay as they are.

In this file the only use of `ch.i_2` is the `Q` call, so I can replace the import rather than add a second one. In other files that still call `ch.i_2.b1` or `Z0`, I keep the qualified `ch.i_2` reference and only swap the `Q` calls. Where `i_2.H` compares values, it becomes `Intrinsics.areEqual`. I probably still need to check that `Q` really throws the same exception type before changing every call. A test should pass a null receiver and confirm the exception names `$this$conditional`.